The EventBus events for apply, reapply, lost-card and bind flows carry bare integers like 1 and 5. Posters and subscribers across many activities must agree on these numbers by convention alone. That makes the close and reload behavior hard to read and easy to break. The type values should have clear, shared names used everywhere they are posted or checked.

In this result screen, both the toolbar back listener and the commit button post an ApplyEvent with type 1 rather than calling finish(). The onEvent subscriber, delivered on the main thread, closes the screen only when the type is 1. Other apply screens, such as the choose and info activities, make the same check, so the numbers have to match exactly across files. Nothing in the code says what 1 means. The same pattern shows up with ReApplyEvent and LostEvent, where 1 and 5 both close, and with BindEvent, where 1 triggers a card reload.

I want named constants on each event class, such as ApplyEvent.APPLY_SUCCESS, and every post and check should use them. Switch cases stay valid as long as the constants are compile-time ints. An enum would be clearer, but it would change the event constructors and getType for every caller. The constants must keep their current values so that any poster or subscriber I miss keeps working. I still need to look at the remaining files. A test should post each named type and confirm the expected screens finish or reload.